The field readers in the GraphQL model layer still implement the unclear placeholder interfaces t_2 and u_2 rather than Apollo's ObjectReader and ResponseReader. They should use the real Apollo reader types. That way the readers plug straight into Apollo response parsing, and the code reads clearly.

SixthFieldReader implements t_2, and its read method takes a u_2. It hands that argument to campaignItemReader.campaignMapper.rewardMapper.map to build a Reward2. The names t_2 and u_2 say nothing about their role. In practice they act as Apollo's ObjectReader and ResponseReader. Sibling readers such as FifthFieldReader, SampledFactoryReader and ItemEdgeFieldReader are moving to the Apollo types in the same pass. CampaignItemReader also moves, to ListReader and ListItemReader, so its nested ObjectReader should line up with the reader here.

I will change only the import lines, the implemented interface and the parameter type of read. The mapping call stays as it is. I am keeping the Reward2 return type. I am not reaching for a new abstraction, because rewardMapper.map probably already accepts a ResponseReader once the mappers migrate. That still needs a look, and so do any remaining users of t_2 or u_2 in other files. A test should feed a ResponseReader through SixthFieldReader and check that it returns the Reward2 that rewardMapper produces.